In the hint callback, the local variable that holds the opposite of the player's own option is named just `s`, so the reroll loop that avoids that option is hard to read. Give it a name that says what it holds, with no change in behavior.

Today AnswerHintOneCallback decrements prop4Left. It then computes StringUtils.opposite(activity.currentQuestion.ownOption) into `s` and keeps drawing a random index into currentQuestion.options until the option's oid differs from `s`. Last, it marks that option revealed and rebinds the adapter. The one-letter name forces a reader to look back to see what the loop compares against. The comment above it explains the intent, but the code itself does not. Renaming to oppositeOid makes the loop condition self-describing. I'm keeping it a pure rename and not restructuring the loop. The existing comment already warns that if every option carries that oid the loop never ends. Fixing that would be a behavior change and belongs in a separate piece of work.

Nothing else in this method needs to change. The same vague-name cleanup is being applied in AnswerResultTextCallback, where `str` becomes shareText. A test should confirm that the revealed option never has the opposite oid, exactly as before.